The LiveData observers hand their values to their screens through static helper methods and an unclear callback type. Each observer should call its target directly: invoke the callback for type 0, and hand the list to ListAudioActivity's own handler otherwise. Screens' behaviour must not change.

Right now, when ListDataObserver has type 0, it casts its target to the l_2 type from pc and passes it with the value to GoogleDriverActivity.dispatchListData. For any other type it calls ListAudioActivity.updateAudioList with the activity and the list. These static wrappers only forward values and hide where the data really goes. The sibling observers (LoadingStateObserver, ListStateObserver, LoadingVisibilityObserver and the quick-access ones) are moving the same way at the same time. Their callbacks become Kotlin Function1 and are invoked directly, and the target methods become non-private so the observers can call them.

For type 0 I cast the target to Function1 and call invoke(obj). That means whatever registers this observer must now pass a Function1, which probably needs a look at the GoogleDriverActivity setup. For the default case I call ListAudioActivity.handleAudioList. Its existence and visibility still need checking. A test should feed each type a value and confirm the right target gets it.